The sample preview's menu icon is drawn through a helper that sits apart from the other screens' icon rendering. Other callers draw their symbol icons through the calendar chat renderer. The preview should do the same, so that all nav icons share one rendering path and look consistent.

In PreviewSamples, the lambda that draws the menu icon skips work when the changed flags mask to 2 and the composer can skip. Otherwise it calls NavIcons.renderSymbolIcon with NavItem.Menu, a null modifier, the composer, 6 and 2. Elsewhere, ClinicalLambda and ClientsLambda are moving their icon calls to ChatRenderer.renderSymbolIcon with the same argument shape. So the fix here is to import app.agenda.calendar.ChatRenderer in place of app.ui.NavIcons and call its renderSymbolIcon. The skip branch and the arguments stay as they are.

I keep the argument order and the trailing 6 and 2 exactly the same, because the composer uses those flags to decide skipping and defaults. I should check whether NavIcons has any other callers before dropping its import here. A test should confirm that the Menu icon still appears in the preview at index 7 and that recomposition skipping still works.